The hot-app card has three app slots, but when a card carries fewer than three apps, the empty slots keep whatever a recycled view last displayed. Users then see stale apps from another card. Slots with no matching app should not show anything.

In the HotAppHolder branch of the bind logic, the loop runs over the three slots and only fills in a slot when cardHotApp.apps.length is greater than i. Otherwise it does nothing, and the old comment even says such slots are "left untouched." Since RecyclerView reuses holders, an untouched slot keeps the title, follow count and icon from the last card bound to it. So a card with one or two apps shows leftover entries from some other card.

I plan to hide the whole slot container, appLayouts.get(i), in the else branch rather than clear each text view and icon one by one. Hiding the container is one call and covers every child. I'll use INVISIBLE rather than GONE so the remaining slots keep their positions in the row. Because of recycling, the filled branch also has to set the container back to VISIBLE, or a slot hidden once stays hidden for later cards that do have apps. I should check that appLayouts is bound in HotAppHolder with three entries. A test should bind a three-app card and then a one-app card to the same holder. Slots 1 and 2 should end up invisible. Binding a three-app card again should make them visible.